The hub handlers in the client's companion object have unclear names like `onStart$lambda$2` and `onStart$lambda$5`, and three of them do the same thing. Give them readable names that say what each does, so the dispatcher and client are easier to follow.

Today the companion object exposes four static handlers. `onStart$lambda$5` emits a ConnectionAck into `_connectionAck`, and `onStart$lambda$2` emits Unit into `_ticketsMayHaveChanged`. `$3` and `$4` just forward to `$2`, so three names stand for one behaviour. HubEventDispatcher picks among them by handlerId: 0 goes to the ack handler, 1 to `$2`, 2 to `$4`, and anything else to `$3`. The names say nothing about intent, so a reader has to trace the forwarding to see that ids 1, 2 and the default all do the same thing.

I want to collapse this to two handlers named for what they emit: onConnectionAck and onTicketsMayHaveChanged. I will drop the forwarding aliases rather than rename them, because they add nothing. The dispatcher's switch and its comment must then point ids 1, 2 and the default at onTicketsMayHaveChanged. Id 0 still casts its payload to ConnectionAck. Any other callers of the old names still need a look. A test should check two things: id 0 emits the given ack, and ids 1, 2 and an unknown id each emit one ticketsMayHaveChanged signal.